The registration password rule does not match the hint shown to users, which asks for 8-16 characters with at least two of digits, letters and special characters. A password mixing only lower- and uppercase letters is accepted today, and so are some symbols outside the allowed set. The check should match the message.

The pattern in RegisterAc rejects text made only of digits, only lowercase, only uppercase or only !#$%^&*. It treats lowercase and uppercase as separate kinds, so "abcdEFGH" counts as two kinds and passes, while the hint counts letters as one kind. The character class also has a typo, A-z instead of A-Z. That range takes in the characters between Z and a, such as underscore, backslash, brackets, caret and backtick, so something like "abcd_123" gets through.

I will merge the two letter lookaheads into one that rejects only a-zA-Z, and fix the class to A-Z. I am not adding a separate lookahead for mixed case, because the hint only says letters are case-sensitive. The comment needs to follow this, and showMsg stays as it is. Passwords that passed before, like all-letter mixed case or ones with underscores, will now be refused.

A test should check that "abcdefgh", "abcdEFGH", "12345678" and "abcd_123" fail. "abcd1234" and "abcd!#$%" should pass. Lengths of 7 and 17 should fail.